The script function classes (FindValueFunction, PutValueFunction, EvalFunction and their siblings) use meaningless parameter and local names like str, i, obj2, rope and property. These hide what each argument is. Rename them to describe their roles, with no change in behaviour, so the functions are easier to read and maintain.

In FindValueFunction the constructor takes str and i and passes them straight to the NeoFunction super constructor. That is the function's name and its argument count, so name and argc say what they are. Further down, the found value's string form goes into a local called obj2. It becomes value.toString(), or "" when the value is null, and is always put into context.values under target_string. I will call it text, which tells it apart from value, the raw object that is logged and probably handed back to the script. The null fallback and the unconditional put stay exactly as they are, including the overwrite of an earlier target entry when the source is missing.

The same constructor rename goes into the sibling function classes, together with clearer invoke parameter names such as message, reference, and left/right. I keep it to renames and inlining a local, with no logic touched, so a diff review is enough. Existing tests should still pass unchanged. In particular, a missing source should still store "" under the target.